ImagePortraitEditFragmentSavedState, like several sibling classes in the portrait, image-fit and filter libraries, does its parameter null checks and its equality comparisons through a helper with an unclear name, `h_2`, with calls such as `e(...)` and `a(...)`. Readers cannot tell what these calls do without opening the helper. The Kotlin runtime is already a dependency. The wanted outcome is that these checks and comparisons read as the standard Kotlin runtime calls they stand for. Behaviour should stay as it is: the same parameters are checked, with the same names in the messages.

In this saved-state class every parameter null check and field equality test goes through `g.o.c.h_2`. The constructor calls `h_2.e(portraitSegmentationType, "portraitSegmentationType")`. `createFromParcel` checks the parcel under the name "in", `writeToParcel` checks it under "parcel", and `setPortraitSegmentationType` checks its argument under "<set-?>". `equals` and the method near it that compares only id and color both use `h_2.a` on pairs of fields. Going by how they are called, `e` is probably a parameter null check that reports the parameter's name, and `a` is probably a null-tolerant equality test. The names do not say so, though, so anyone reading the class has to check the helper to be sure.

I want the intent visible where the call is made. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath and `kotlin.jvm.internal.Intrinsics` is available. I will swap the `h_2` import for `Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other option is to rename or wrap `h_2` inside the project. That keeps a private helper whose only job is to duplicate what the runtime already offers, so using the runtime API directly is simpler and needs nothing new. I will also keep Intrinsics checks rather than switching to `Objects.requireNonNull` or `Objects.equals`, so the exception type and message style stay what the Kotlin runtime produces.

The messages must stay exactly as they are: "portraitSegmentationType", "in", "<set-?>" and "parcel". They appear in failure text, and nothing else about the checks should change. `areEqual` accepts null on either side, which matters here. `portraitId` and `portraitColor` may both be null, and the comment on the constructor says so, and they are compared field by field. `portraitSegmentationType` is an enum, so comparing it with `areEqual` behaves like identity. The parcel layout does not change: id, type by constant name, presence flag, then color. I will leave it alone, along with the `valueOf` behaviour for unknown names.

This is not a change to one file. The sibling classes use the same helpers. `PortraitSegmentationTabConfig` also uses `g.j.j_2.c` to build its default list, which should become `CollectionsKt.listOf`. `ImageFitFragmentSavedState` and `FilterValue.Progress` take `g.o.c.f_2` as the marker parameter of their default-argument constructors, and that should become `DefaultConstructorMarker`. `NonSwipeViewPager` and `PortraitOverlayViewState` need the same null-check swap. After all of these are converted I will search the project for any remaining imports from `g.o.c` or `g.j`. Whether the helper classes can then be deleted still needs a look at every caller.

Tests should pin down the unchanged behaviour. Passing a null segmentation type to the constructor or to the setter should still throw, and the message should name "portraitSegmentationType" or "<set-?>". A parcel round trip should work with a non-null color and with a null color, and give back an object equal to the original. `equals` should be true for identical states that have null ids and colors, and false when only the segmentation type differs.